The reset-password screen holds three password fields (current, new and confirm), but its form binding still calls them email, phone and password. The field-to-error pairings look crossed and are easy to break. Each field and its error layout should carry the name of its role, with the screen behaving exactly as it does now.

The fragment hooks ErrorClearingWatcher up as passwordField to emailLayout, phoneField to phoneLayout, and emailField to passwordLayout. That looks like a wiring bug, but it isn't one. The validation in ClickDispatcher uses the same pairings. The text of passwordField is the current password, and its error goes on emailLayout. phoneField holds the new password and gets the 6-character letter-and-digit rule. emailField is the confirmation. CallbackDispatcher also saves phoneField's text as the new password. So the mapping is consistent, and the cause of confusion is only the names. I'll rename rather than rewire. passwordField and emailLayout become currentPassword, phoneField and phoneLayout become newPassword, and emailField and passwordLayout become confirmPassword.

The binding class keeps its constructor argument order, where the layouts are not next to their fields. Callers probably pass those arguments by position, so only the names change. Every use has to move together: the fragment's watchers, ClickDispatcher's checks, and CallbackDispatcher's read of the new password. The view ids in the layout resources probably need renaming too, which I still need to check. Tests should confirm three things. Typing in each field clears only its own layout's error. The validation order and messages stay the same. The saved password comes from the new-password field.